On the tag/brand selection screen, searching for a keyword and then scrolling to load more or pulling to refresh drops the search and loads the unfiltered label list. Paging and refreshing should stay within the current search results so users can browse everything that matches.

Right now the recycler's OnLoadMoreOronRefresh callback always calls getDynamicLabelsList(page), whatever the screen is showing. The search method sends the keyword to dynamicLabelsSearch with a page number, but the activity never keeps that keyword. So once a user has searched, any load-more or refresh fetches the plain label list, probably mixing unrelated items into the filtered results or replacing them. The cause is simply that no search state survives between calls.

I'll add a searchKeyword field and set it in search only after the empty-input check passes, so an empty query can't overwrite it. The paging callback then calls search(searchKeyword, page) when the field is non-empty and getDynamicLabelsList(page) otherwise. Routing through search reuses its request and callback handling rather than duplicating the API call. The keyword is never cleared here; whether clearing the search box should reset it to null still needs a look. A test should check that loading page two after a search requests dynamicLabelsSearch with the same keyword.